The ffmpeg runner's completion and error callbacks take nullable values, although completion only ever receives true. This makes callers with plain non-null callbacks unable to pass them without adapting. Both callbacks should take non-null values, and a missing return code should still reach the error callback as readable text.

Right now executeFfmpeg declares completionListener as ((Boolean?) -> Unit)? and errorListener as ((String?) -> Unit)?. The session callback only calls completion with true when the return code is non-null and equals SUCCESS. Every other outcome calls errorListener with returnCode?.toString(), so a missing code arrives as null. Because function parameters are contravariant, a caller's (Boolean) -> Unit or (String) -> Unit cannot be passed where a nullable-parameter type is expected. That is probably why the new decode-to-PCM path, which wants non-null onComplete and onError, needs this change.

I'll tighten both types to Boolean and String. For the missing-code case I'll call returnCode.toString() and rely on Kotlin's Any?.toString(), which yields the text "null". That keeps every failure reported as text, and I'll update the comment to match. I prefer this over keeping the nullable types and wrapping the lambda at each caller.

AudioProcessor's constructor parameters and fields have to move to the same non-null types, and every other caller needs a look. A test should check three things: success gives true, a failing code gives that code's text, and a null code gives "null" to errorListener.